Our mixin handler methods use a bare "zorply" prefix, such as zorplyMuteSilentPlace in SoundMuteMixin. These names could clash with handlers from other mods injecting into the same Minecraft classes, and they don't follow the usual Mixin naming convention. Rename them to the namespaced "dalretor$" style consistently across every mixin.

SoundMuteMixin injects at HEAD of method_4873 and method_4872 on class_1144. When mute(sound) is true, it either sets the return value to class_1140.class_11518.field_60955 or cancels. The handlers are private methods named zorplyMuteSilentPlace and zorplyMuteSilentPlaceDelayed. Mixin merges handler methods into the target class, so a plain camelCase name could collide with a method another mod's mixin merges into the same class. The common convention is a modid-style prefix joined with a dollar sign, and I'm renaming to dalretor$muteSilentPlace and dalretor$muteSilentPlaceDelayed.

Only the method names change. Signatures, injection targets, cancellable flags and the mute logic all stay as they are. Because the handlers are referenced only through their annotations, nothing else should call them by name. That's worth a quick search to be sure. The same rename needs to happen in MinecraftDialogMixin, LocalPlayerCloseMixin, MouseGrabMixin and ScreenDialogHideMixin. A useful check is that every mixin still applies at launch and that muted sounds are still suppressed on both the immediate and the delayed path.